The advert view screen's field and variable names are misleading. The field that remembers which image's dot is highlighted is called `pendingFlag`, though it holds the current pager page. In the header-gradient code, the colour channels are called `fixedScroll`, `fixedScroll1` and `fixedScroll2`. The two alphas are named the opposite way round from where they end up in the top-to-bottom gradient. Please rename these so the code says what it does, with no visible change in behaviour.

The activity keeps an int field, `pendingFlag`, starting at 0. The page-change listener uses it to reset the previously highlighted dot to `circle_arrow`, light up the dot at index p, and then store p. It is really the current page index, so I'll call it `currentPage`. Because it is package-visible and the listener reads and writes it through `activity.`, the listener has to change with it. Any other code that touches `pendingFlag` probably needs the same rename, and I still need to check for that. In the scroll handler, the three values scaled by 192, 12 and 26 over `headerHeight` feed the r, g and b of both gradient colours, so `red`, `green` and `blue` fit. `fixedScrollBottom` (187 plus the alpha scroll) is the first colour of a TOP_BOTTOM gradient, so it is the top alpha. `fixedScrollTop` (scrollY times 255 over `headerHeight`) is the second colour, the bottom alpha. The current names are backwards, and that makes the existing comment about matching onCreate's gradient hard to check.

I'm only renaming, not reshaping the maths or pulling the colours out into constants. That keeps the change small and the arithmetic, including the integer-division order, exactly as it is. A test should confirm the behaviour is unchanged. At scrollY 0 the header should get argb(187,0,0,0) on top and argb(0,0,0,0) below. Paging should still swap the dot highlight from the old index to the new one whenever `imageIndexes` is non-empty.